The data-binding field type is referred to by the short, unclear name `n` across the app, including in the Dagger factory that supplies CheckoutHolder.getItems. Readers cannot tell what it is. The factory, its callers and the related interfaces should use the real, descriptive ObservableField type.

Right now ProvideDataBindingFactory implements Factory<n>. Both get() and the static provideDataBinding return `n`, and the import is androidx.databinding.n. The behaviour is fine: it asks CheckoutHolder.getItems() and wraps the result in Preconditions.checkNotNullFromProvides. The trouble is that the name `n` says nothing about the value. I'm swapping the import to androidx.databinding.ObservableField and using that type in the Factory parameter and both return types. The body stays as it is.

This can't be done in this one file alone. Headed, ObservableListItem, BindingSource, WebViewController, the Kotlin presenters, the Parcelable helpers and the binding classes all name the same type, so every one of them has to switch together or the code won't compile. CheckoutHolder.getItems probably needs a look so it returns the matching type. Other short names such as `l`, and calls like `h()` or `j()`, are still there, and I'm leaving them for now. Compiling the project is the real check. After that, a test should confirm that get() still returns the same non-null instance that the module supplies.